When the category request succeeds but returns no categories, and no category was passed in the intent, the spec list screen stays stuck on its loading dialog. The dialog should close and leave an empty category list, so users aren't left waiting on a spinner that never ends.

In SpeListActivity's category callback, the response data goes into tabs0Items and tabs1Items. When selectedTabId is empty, the code takes tabs0Items.get(0).getId() and calls loadSpecList. With an empty list that get(0) fails, so loadSpecList never runs. That is probably where the dialog would otherwise be dismissed, which leaves it showing. The fix is to check tabs0Items for emptiness first, call hideLoading, and return. I could default selectedTabId to something, or still call loadSpecList with no id, but there is nothing to query. A spec request without a category would probably just produce an error toast. Stopping early is the honest outcome. When an intent category is present, the path is unchanged.

For the test, I point the zjz.assets property at a temporary directory whose data1.json is an empty object. I start the activity with no category and wait for the latest dialog to stop showing. Then I assert that tabList0View's adapter has zero items. The property is cleared in a finally block so other tests aren't affected.